In UserChargeFilterDialog, the date range part of the filter payload reads each date picker's server-formatted date twice, once to check it and once to send it. It should read each date once and send that same value as "from" and "to", leaving behaviour unchanged.

Today, when the payload is built, the code calls mBinding.layDateFrom.spValue.serverFormatDate to test isNotEmpty and then calls it again to pass to addProperty. It does the same for layDateTo. serverFormatDate is probably a computed property that formats the picked date. If so, each access does the work again, and the value checked could in principle differ from the value sent. It also makes the block hard to read. I'll read each date once into local vals, from and to, and use them for both the check and addProperty. I'll keep the current semantics: empty dates are skipped, and dateRange is added to payload only when it has at least one entry.

This is simpler than adding a helper on the picker or touching the status and mobile handling, and nothing else needs to change. A test should cover three cases: both dates set, only one set, and neither set. When neither is set, dateRange must be absent.